When the backend answers the in-page bridge calls with something that isn't the expected JSON, such as an HTML "busy" page, the property web page screen breaks. Asking for WeChat pay parameters or checking the balance-pay password then fails on an unparsed reply. Instead, the payment-parameter request should show the user "获取支付参数异常", and the password check should tell the page the balance payment failed.

In WebWYPresenter, both response handlers feed the body to BaseResult.parseToT and use the result right away. The pay-parameter handler calls bean.isState() and then either loadUrl(bean.getData()) or the error branch. The password check calls result.isState() and shows result.getMsg() when the state is false. If the body parses to nothing, those calls probably hit a null reference, since parseToT seems to return null on bad input. I should confirm that in BaseResult. The activity also never gets a normal reply, so the web page is left waiting.

I'll add a null check right after each parse, and each check returns early. For the pay path I'll use showErrorMsg("获取支付参数异常"). For the password path I'll call yuePay(false) so the JavaScript side gets a definite failure rather than a toast it can't act on. Fixing parseToT itself would change every caller, so I'll keep the fix local. The test should stand up a throwaway HTTP server on the backend's port that returns HTML with status 200. It then drives appPayByWx and checkPwdable through the bridge, settles, and asserts that the latest toast reads "获取支付参数异常" and that the last evaluated JavaScript is "yuePay(false)". The server has to stop in a finally block so that backend.start(port) can take the port back.